Local variable names in the application class carry leftover prefixes that mislead readers. `mNativePath` uses the member-field `m` prefix even though it is a local in the startup code, and `oActivity` uses an unclear `o` prefix in the current-activity check. Other files are getting the same kind of cleanup. The locals should get plain, conventional names, with no change in behaviour.

In the startup path, the application builds the files directory path with a trailing slash and stores it in `mNativePath`. It derives `libNativePath` from it by replacing "files" with "lib", then passes both to `MeetingCore.getInstance().init`. In the activity check, `currentActivity.get()` goes into `oActivity`, which is tested for null and compared by exact class against `clsActivity`. The `m` prefix wrongly suggests a field. The `o` prefix has no clear meaning. I'll rename them to `nativePath` and `activity`. The same cleanup is happening elsewhere, for example `mIntent` to `intent` and `pws` to `password`, so these two names should match that style.

This is purely a rename, so the logic stays exactly as it is. The `replace` still swaps every "files" occurrence, and the exact-class comparison still rejects subclasses. The comments already note both, and fixing either is outside a rename's scope. I need to check that `activity` does not shadow a field of the same name in this class. Both variables are method-local, so no other references need updating. Existing behaviour tests should pass unchanged, and a compile is the main check.